The contacts screen's call button part shows nothing: its fragment is an empty shell that only holds a static colour field. Users need to see the current call button colour, change it, and choose a call button icon, with both choices kept. Without this, that part of the contacts theme can't be edited at all.

PrimaryColorFragment today has no view and only a static int color, which nothing ties into the shared theme state. I want it to inflate fragment_primary_color and show a colour swatch filled from ThemeConfig.primaryColor. The swatch needs a button that opens the colour picker through a PrimaryColorButtonClickListener, which takes the fragment and the swatch. Below it goes a spinner backed by ThemeEditorAdapters.contactsIconAdapter, preselected at ThemeConfig.callIconIndex. The static field goes away, because the colour now lives in ThemeConfig. SecondaryColorFragment gets the same shape for the dialpad icons, with iconSpinnerAdapter and dialpadIconIndex.

The colour is stored the moment it is picked. I could also save the icon on every spinner selection, but writing it back in onDestroyView is simpler. It covers going back and replacing the fragment, since both destroy the view. The listener class, the layout ids (colorView, iconSpinner, colorButton) and the adapter fields must exist elsewhere. A Robolectric test should open the screen, pick a colour and check that the swatch and ThemeConfig update. It should then choose an icon, go back, and confirm that callIconIndex holds the selection.